The tips message payload has a confusing API for its sub-type. The value is stored in a field named type2, written through a method called setType and read back through getType2, and a second setter for the same value also exists. Callers setting and reading the same attribute use names that don't match, so it is easy to mistake it for the base message type. I want one consistent, descriptive name for the tips sub-type, used everywhere the value is set or read, with the serialized "tt" key kept as it is.

TipsData extends MessageData and passes 12 to its super constructor. It keeps its own sub-type in a private int type2. The value is read through getType2(), and it is written through two setters that do the same thing: setType(int) and setTipsType(int). Parsing fills the field from the "tt" key, and toJson writes it back under "tt". The name setType is misleading because it looks like it sets the base message type. The getter's name does not match either setter. I suspect the builders of tips messages settled on setType, while the code that reads the value (the GroupChatManager checks that highlight the sender name when the sub-type is 1) uses getType2.

I'm going to use setTipsType as the single setter, since it already exists and describes what it does. I'll rename the field to tipsType and the getter to getTipsType, and delete setType outright rather than keep it as an alias, so the ambiguity is gone for good. Removing it means every caller has to move over. In this file that covers the stranger-message tip (4), the tips with value 9, the official user-protocol tip (3), and the friend-apply tip (17). Other managers, response parsers and handlers need the same edit, and so do the getType2 readers. The compiler will catch any caller I miss. Some of the changed callers are in files I haven't opened yet, so I still need to check them.

The JSON key "tt" has to stay exactly as it is, because messages that are already persisted or received depend on it. The one-argument constructor also needs its parameter renamed. A test should build a TipsData, call setTipsType, serialize it, parse it back, and assert that getTipsType returns the same value and that the output still uses "tt". It should also confirm that a group tip with sub-type 1 still gets the sender name as its content.